On the Q-coin/oil exchange screen, the detail link opens a generic detail screen, and after a successful exchange the app goes to an oil-order screen. Users should instead land on their goods/exchange record in both cases, matching what the main screen's "check detail" button should do. The response handler should also stop crashing when the message payload is not a String.

Right now `QCoinOrOilActivity` sends the `tv_detail` click through `DetailActivity.getStartIntent(this)`. On request code 1034 it shows the order number in a toast and then opens `OrderOilActivity.getStartIntent(...)` with that number before finishing. The goal is for both paths to open the record of exchanged goods. So I point both at `GoodsRecordActivity` with a plain explicit Intent. The record screen lists everything, so the order number doesn't need to be passed; the toast still tells the user what it is. I'll make the same switch in `MyApp_mainActivity` for `btn_check_detail` so the two entry points agree. `GoodsRecordActivity` has to be declared in the manifest, and its package needs checking against the new import.

The handler does `(String) msg.obj`, which throws ClassCastException when the network layer hands back something other than a String, such as a JSONObject. `String.valueOf(msg.obj)` avoids the crash. A null payload, though, turns into the text "null", and that still reaches the parsing code. `RegisterActivity` gets the same handler change. A test should check that both the detail click and a 1034 success start `GoodsRecordActivity`, and that a non-String payload doesn't throw.